The pixelated skin's colours are written as raw ARGB literals scattered across widgets. Table hard-codes the inset well fill, the two alternating row shades, the selected-row text colour and the dark inset edge. Select, ScrollView, Stepper, ItemSlot, InventoryGrid, UiPaint, UiContext and CurveChart carry their own copies, some in different forms such as lowercase hex or negative decimals. The same value repeated in many places makes it hard to see what any colour means and easy to drift when one is tweaked. I want each skin colour defined once, under a meaningful name, and used by every widget. Rendering should look exactly the same.

Today Table.render passes 0xFF8B887E as the fallback colour for the INSET surface and falls back to UiPaint.panel when the skin returns false. On pixelated skins it stripes rows with 0xFFA8A59A for odd indices and 0xFFB2AFA3 for even ones, draws the selected row's text in 0xFFDCF3A4, and paints one-pixel top and left inner edges in 0xFF585750. The same values appear elsewhere. The well colour is used by ScrollView, HorizontalScrollView, Stepper, ItemSlot, InventoryGrid and the UiPaint toggle track. The even-row shade is the default row fill in Select. The selected-text colour shows up in Select and in UiContext's text override. Nothing ties these copies together, so this is a maintenance problem, not a visual one.

I am collecting these values as named int constants on WorkshopSkin: WELL, ROW, ROW_ALT, TEXT_SELECTED and INSET_DARK, plus the others the sibling widgets need, such as INPUT, TOOLTIP, TOOLTIP_BORDER, EDGE_LIGHT, TEXT_BUTTON, PLOT and PLOT_GRID. Then every call site references them. I considered pushing these values into the palette instead. But the palette is shared with non-pixelated skins, and these colours only apply on the pixelated branch, so constants on the skin class fit better and keep the change behaviour-neutral.

The values must be copied exactly. InventoryGrid writes the well as lowercase 0xff8b887e, which is the same number. CurveChart uses decimal -10526375 and -9144726, and the constants have to keep those exact values. CurveChart's axis literal -725279 probably stays as it is for now. WorkshopSkin will probably need importing in Table and the other widgets, and that still needs checking. A test should assert that each constant equals its former literal, so the rendered output is unchanged for the well, both row stripes, the selected text and the inset edges.